The note editing screens launch child activities and match their results with bare integer request codes such as 3, 5, 9, 11, 13, 14 and 16. Each code is repeated at the launch and in onActivityResult, and comments are added to explain what each number means. We want every request code named once and shared across screens, so the pairs cannot drift apart or collide.

In NoteditViewAText, the page-forward launch calls startActivityForResult with 3. Only a comment links that number to the case 3 branch of onActivityResult, which reads data_return and data_returnID and then reloads the note or closes the page. NoteditViewBImage and NoteditViewDVideo use the same 3 for the same page turn. Their camera, video and enlarged-view launches use 9, 11, 13 and 14, NotePlanView uses 5, and NoteImagefolderView uses 16. The numbers are chosen by hand in each file, so two screens could pick the same one, or a launch and its case could drift apart.

I am moving them into named constants in the existing ConstantEngine class in the init package and referencing them at both ends. I prefer that to a private constant per activity because the page-turn code has to mean the same thing across the A, B and D page types. Values must stay identical, with REQUEST_CODE_NOTEDITVIEW still 3, so behaviour does not change. Each constant needs to be a compile-time constant so it can be used as a switch case label. The now-redundant "request code 3" comment can go. A test should check that the page turn still reloads or closes the page, and that the other files not covered here get the same treatment.